The player and save-data models and the repository are moving to Kotlin, and this comparison view model no longer compiles against them. It still uses Java-style getters and setters. It should compile again with exactly the same behaviour, so that comparing and adding users keeps working.

Right now `loadShip` reads `repository.equipmentsMaybe` through Kotlin's synthetic property syntax. `addedCurrentUser` and `addedUserMode` call `setServer(server)` on `saveDataModel.get()` and `playerModel.get()`. Both forms only work while the targets are Java classes. Once `PlayerModel` and the save-data model declare `server` as a Kotlin property, Kotlin code cannot call the accessor by name, so the calls must become plain assignments. Once the repository exposes the equipment source as a function, not a Java getter, the synthetic property stops resolving and must become an explicit `getEquipmentsMaybe()` call.

This is a pure call-site fix. The `?.` null guards and the order stay the same: server is set before the object is handed to `comparisonListUserRepository`, and nothing happens when no data has loaded. The same migration also touches callers such as `ClanViewModel`, and other call sites probably need the same treatment. A test should check that the added models carry the current server and that calling either add method with no data loaded is still a no-op.